The next reward level is worked out with an exact, case-insensitive match on the current level, so stored values such as "Green Level" or "Gold Level" fall through and get "green". getNextLevel should read levels the same way the rest of the rewards code already does.

Right now getNextLevel lowercases getCurrentLevel() and checks it with contentEquals against "green" and "gold". Only the bare words match. A level stored as "Green Level" therefore falls to the default branch and returns "green", which is the wrong next step. The class already has interpretLevel, which returns a LevelInterpretation and, judging from how it is used, probably tests for a substring. So the cause is that getNextLevel keeps its own stricter copy of the same classification. I could loosen the string checks here to a contains test, but that would still leave two separate copies of the rule. Calling interpretLevel(this) and comparing against LevelInterpretation.GREEN and GOLD keeps one source of truth. I also need to update the comment to describe the substring behaviour.

Edge cases: a null level still throws. I should look at whether interpretLevel puts "green" and "gold" in a different order or precedence than the old checks did. Tests should pin "Green Level" to "gold", "Gold Level" to an empty string, and an unrelated value to "green".